The sun-event code in GraphBaseView and the moon-phase code in MoonPhaseCalc both compute the Julian day of noon for a given calendar day, each with its own copy of the same logic. There should be one shared definition, so the two calculations cannot drift apart.

Right now `GraphBaseView.sunlight` clones the calendar, sets the hour to 12 and zeroes minute, second and millisecond, then passes the result to `SunMoonCalc.julianDay`. `MoonPhaseCalc.phase` does exactly the same thing. Both depend on noon being taken in the calendar's own zone, and if one copy were ever changed alone, the sun and moon results would refer to different instants. `SunMoonCalc` already holds `julianDay`, so the natural home is a small helper next to it that does the clone and normalization and returns the Julian day. Both call sites then become a single line. The clone still matters because callers pass calendars they expect to stay unchanged, and the helper keeps it.

The behaviour should be identical, with the same instant and the same zone handling. A test should check that the helper returns the same value as the old inline code for calendars in a few time zones, including times near midnight, and that the caller's calendar is not modified.